On the MyPick list, long-pressing a post to delete it shows the confirmation dialog, but lifting the finger also opens the post. Also, rows whose style colour isn't three parts show a stale style label from a recycled row. Both should behave correctly.

In MyPick the long-click listener shows the delete dialog inside its branch and then falls through to return false. The event stays unconsumed, so the normal click also fires on release and opens the post behind the dialog. I return true right after show() inside that branch. The outer return false stays, so a long press that doesn't reach the dialog still passes through. The same pattern probably exists in the other list screens (CodyList, ProfileDetail, TodayTalk, MyFriends, CodyListBack) and needs the same fix.

In the adapter's getView, tv8 is only written when cody_sytle_rgb splits into exactly three parts. With a recycled convertView, any other split leaves the previous row's name and colour on the label. I'm adding an else branch that calls setTextBackColor with empty text and Color.TRANSPARENT, and updating the comment from "unset" to "clears". A non-numeric part still makes parseInt throw, and I leave that alone. A test should check two things: a long press opens no post, and a row with a malformed colour shown after a valid one has a blank, transparent tv8.